Button labels in the olympic alert read their colour from an opaque numbered theme token, olympicColor83, so nobody can tell its purpose from the name. The colour scheme is moving to role names, and these labels should use the named role for the selected/accent colour. What appears on screen must not change.

Right now OlympicAlertButtonLabelA reads colors.olympicColor83 inside invoke, and its KDoc says the label is drawn in olympicColor83. Across the theme, several numbered colours are being renamed to role names. olympicColor83 becomes selected, olympicColor24 becomes fieldText, olympicColor15 becomes fieldContainer and olympicColor4 becomes live. Call sites also stop calling these values as functions and read them as properties. Here the access is already a property, so only the name changes. I'll point it at colors.selected and update the doc comment so it names the same token. The typography read through buttonLabelA stays as it is.

The B variant gets the identical edit, since it differs only in typography. I also need to sweep other olympicColor83 users, such as the nav bar items, the digit input border and the widget styles, so nothing refers to the old name and breaks the build. A screenshot or preview test should pin the label colour so it is unchanged for the same scheme.